The private helper that handles the "identifyPeople" method call in the Mixpanel people plugin is named `setIdetifyPeople`, which is misspelled and awkward. It should be renamed so it reads cleanly and matches the method-channel call it serves, with no change in behaviour.

Right now `onMethodCall` checks for the "identifyPeople" method and passes the `userId` argument to a private function called `setIdetifyPeople`. It then answers `result.success(true)`. The helper ignores a null `userId`; otherwise it calls `people.identify(userId)`. Its doc comment says people must already have been set up by init. The only problem is the name. "Idetify" is a typo, and the "set" prefix doesn't fit, because the function identifies a user rather than setting a property. Renaming it to `identifyPeople` makes it the same as the channel method string, so anyone reading the dispatch sees the call and its handler line up.

The function is private, so the rename stays inside this class. It should be enough to update the one call site in `onMethodCall`. I still plan to search the project for any other reference to the old name. The channel string "identifyPeople" stays as it is, so the Dart side is unaffected. No behaviour changes, and the null-userId case is handled exactly as before. Existing tests of the "identifyPeople" call, if there are any, should still pass without edits.